When the public key fetched for encrypting login data cannot actually encrypt (for example, the key endpoint answers with a short notice instead of a key), the values are still passed on unencrypted as if they were encrypted, so the password goes to the login request as plain text. Login should instead stop, show an error, and send nothing.

In `encryptRSA`, `result` starts as `data` and any exception is only printed, so a failed encryption silently returns the input text. A key that decodes to something unusable seems to produce empty output rather than an exception, which the current code also passes on. Both callbacks, the map variant and the single-string variant, then call `call.done` with whatever came back, and the caller cannot tell encrypted text from plain text. I will start `result` at null and return null whenever the output is empty but the input was not. Only empty input should encrypt to empty output. The early return of `data` when `publicKey` is empty stays as it is.

Each callback then checks for a null result against non-null input. If it finds one, it calls `call.failed(-1, "error")` and, in the map loop, returns right away so `done` is never reached. I check against the input because null input also yields null, and that should not count as a failure. Other callers of `encryptRSA` probably need a look for null handling.

A test should stub the key endpoint to answer "no key" and clear the cached `publicKey` so it gets fetched again. It should then log in and assert three things: the "error" toast appears, no request reaches the fraud login endpoint, and the user is not logged in.